A template whose file starts with a blank line, followed by its import statements, has those imports ignored. The imported helper module is never preprocessed, so the output it produces is wrong. Imports should be handled the same whether or not the template begins with an empty line, because editors and authors often leave one there.

The import pass walks the script line by line with `while ((lineEnd = input.indexOf("\n", pos)) > 0)`. When the first character is a newline, `indexOf` returns 0 at the very start. The loop reads that as "no more lines" and exits before it reaches `import Test_helper`, so the helper is never processed. Blank lines later in the file are not affected, because `pos` has already moved past zero by then. The fix is to treat 0 as a real match and compare with `>= 0`, which keeps -1 as the only stop condition. I prefer this to stripping leading whitespace from the script. Stripping would shift line positions, and error reporting probably relies on matching the template's own lines.

The test should write a helper whose function returns a string with a `$name$` placeholder, plus a template that begins with an empty line and then imports that helper. It should run one AnalogInput instance, AI_1, and assert that the written section is exactly "AI:AI_1". Getting that result probably depends on the helper having been preprocessed, so it pins down the fix.